MergeEventListener imports the coroutine resume helper under a misleading alias, so calls look like `continuation.onSuccess(...)`. That hides what actually happens and reads like a callback. Call sites should use the helper's real name so the merge completion path is easy to follow and search for.

At present the listener imports `resumeSafely` from the utils package and renames it `onSuccess`. When the string data ends with ".pdf" (case-insensitive check off), it resumes with true. When the data contains "error", it resumes with false. The alias makes `continuation.onSuccess(false)` look like a success callback reporting failure, which is confusing. It also hides the real helper from anyone searching for `resumeSafely`. The same kind of misleading renamed import shows up in other classes, such as the `EventLogger` and `LayoutHelper` aliases, so this is one part of a broader cleanup.

I'll drop the alias and call `resumeSafely` directly. Behavior stays identical: same conditions, same boolean values, same continuation. There is no reason to add a wrapper. A test would feed a ".pdf" string and an "error" string and check that the continuation resumes with true and with false respectively. It should also check that other strings leave it pending.